The upload progress notification in WaafiFileTransferService is posted to the main thread through the chatuikit `runOnMain` extension. The service should use the shared main-thread helper from `ChatUiExtensions`, so progress notifications are dispatched the same way as elsewhere in the app and show up reliably while a file uploads.

When an upload reports progress, the service builds a pending intent and then hops to the main thread with `runOnMain` to call `s3FileTransfer.notifyTransfer` with the current progress on the "IM_UPLOAD" channel. The intent is to route that hop through `ChatUiExtensions.runOnMainThread` instead. I don't know exactly how the two helpers differ, so I'd probably want to look at both. I should check that `runOnMainThread` takes a trailing lambda the same way. If it does, the call site only needs the new name and the import swap, and the notification arguments stay untouched.

I'm swapping the import instead of keeping both helpers so the file has one main-thread mechanism. Other callers of `runOnMain` in this file or elsewhere still need a look, because leaving a stray one would keep two dispatch paths in play. A test should check that `notifyTransfer` is invoked on the main looper with the reported progress. It should also show that repeated progress updates still reach the notification.